AppState keeps parallel fields for the same state. The request bytes sent for a sensor read, the reply buffer, the "a read is running" flag and the Bluetooth-connected flag each exist under more than one name, and different screens write different copies. One screen's read or connection state is then invisible to code that checks the other copy. Each concept should have exactly one shared field that every reader and writer uses.

In ClickDispatcher the Read button is a toggle. When AppState.isReading is set, the handler clears it and posts the stop ViewUpdateTasks at 200 ms, plus one at 400 ms in extended mode. Otherwise it builds the sensor bytes from the mode spinner's selection, stores them in AppState.sensorBytes, resets AppState.receivedBytes to 19 bytes and schedules the send. ViewUpdateTask case 5 forwards sensorBytes. BarGraphFragment2 does the same job through its own graphCommand and sensorBuffer, and BluetoothEventReceiver writes bleConnected. These duplicates are the bug: the same fact lives in two places that can disagree. I merge onto one name per concept. sensorRequest replaces both sensorBytes and graphCommand. receivedBytes, which ClickDispatcher already uses, absorbs sensorBuffer. bluetoothConnected replaces bleConnected. For the running flag I switch to flagU4, probably because other code already reads that field. Its meaning is unclear from the name, so I state the meaning in the comment at the toggle.

Every reader has to move with its writer. That covers ViewUpdateTask case 5, the F1 and F2 reads at indices 12 and 13 in readSensorValue, and all the connect and disconnect branches in the receiver. Anything still on an old name needs a search. A test should start a read from this toggle and check three things: the spinner-built bytes reach forwardToProgram, receivedBytes is a fresh 19-byte array, and a second click clears the shared running flag.